After the first swipe session, a "06EE" reply from the reader no longer restarts the swipe timeout. Instead it is passed to the listener as a result. The retry counter carries over between swipes, so every swipe after the first behaves differently. Each new swipe should again get one timeout restart on its first "06EE".

In state 103, ResponseHandler checks whether ReaderSession.attempts is zero, the response has at least two bytes, and its hex form equals "06EE". If all three hold, it increments attempts, calls owner.swipeTimeout.g() and returns. Otherwise it hands the data to owner.listener.a. The trouble is that attempts is static and nothing here ever sets it back to zero. After the first "06EE" of the app's life, every later "06EE" skips the restart and goes straight to the listener. The current comment even states that later ones go to the listener.

I'll set attempts to 0 just before delivering to the listener, because that delivery ends the attempt. I'm not resetting it when a session starts: nothing in this handler marks that point, and I would have to find where sessions begin elsewhere. Resetting at the point of delivery keeps the one-restart limit within a swipe. A second "06EE" in the same swipe still reaches the listener, and that call clears the counter for the next swipe. Other writers of attempts, if any, still need a look. A test should send "06EE", "06EE", "06EE" and expect restart, listener, restart.